Test fakes of RcuConnectionController in the pairing tests each re-implement the whole interface. Every one hand-writes its own bonded-remotes state flow and a long run of members that just throw UnsupportedOperationException. This boilerplate repeats across test classes, and any change to the interface forces edits in every fake. I want these fakes to state only the behaviour a test cares about, such as which remotes are bonded, how pair connects one, and what isDeviceConnected reports. The rest should come from one shared place, so the tests stay short and readable.

In RcuPairingControllerTest the private Remotes fake implements RcuConnectionController directly. It keeps its own connected list and builds regionFlow as a MutableStateFlow of the bonded remotes. It overrides isDeviceConnected, pair and disconnect. It then spells out powerSaverFlow, connectedFlow, the power-saver getters and setters, setRegion, getRegion, sendKey and unpair, each throwing UnsupportedOperationException. PairingScreensTest carries an almost identical block. The need is duplication: the interesting behaviour is a few lines buried under stubs that exist only to satisfy the compiler.

My plan is a shared PairedRemotes helper in the controller package. It is seeded with bonded remotes, exposes them through regionFlow, and handles the members these tests don't exercise. Each fake then delegates with Kotlin's "by" and overrides only what it needs. A common abstract base class is the other option, but delegation lets a fake keep its own constructor and still reach the helper's state. PairingScreensTest needs that. It passes a PairedRemotes in as a constructor parameter, derives its single remote from paired.regionFlow.value, and re-exposes that flow as its own regionFlow. It also keeps its getRegion override returning RegionCode.V3. Here Remotes simply delegates to PairedRemotes(*bonded) and keeps its connected list plus its isDeviceConnected, pair and disconnect overrides.

The imports follow: PairedRemotes comes in, and MutableStateFlow and StateFlow are no longer needed. One edge to check is what PairedRemotes does for members nobody overrides. If it returns defaults rather than throwing, a test that wrongly calls them would pass silently, so I'll look at that before relying on it. The existing assertions should hold as they are. A bonded remote shows up in regionFlow, and it counts as connected only after pair.